The alarm service's public fields carry cryptic names such as `_mp`, `volumePico`, `t_volume`, `cnt`, `vibePico` and `lang`, along with locals like `al_volume` and `mCursor`. They say nothing about what the fields hold, which makes the ringing, volume-fade and vibration code hard to follow. Give them descriptive names without changing any behaviour, and keep the ringing tests compiling and passing.

The ringing service keeps its state in public fields that the tests read directly. The player is `_mp`. The volume step is `volumePico`, and the volume-restore flag is `t_volume`. The vibration fade counter and step are `cnt` and `vibePico`, and the TTS fallback flag is `lang`. I am giving them names that say what they are: `mediaPlayer`, `volumeStep`, `restoreVolumeFlg`, `vibeFadeCnt`, `vibeStep` and `ttsFallback`. Locals such as `al_volume` become names like `savedVolume`. This is a pure rename. Logic such as the 999999 "already restored" sentinel for `nowVolume` stays exactly as it is.

Because the fields are public, anything that refers to them breaks at compile time. The ringing test file reads `service._mp` in several places: it checks playback and looping, and it checks that a second start command swaps in a new player and moves the old one to `END`. Those references need to become `service.mediaPlayer`. The assertions themselves must stay the same, because the point is to show that behaviour did not change. I still need to search the rest of the project for other uses of the renamed fields, probably in the alarm activity or helpers. There is no need for new tests. The existing ones already pin down playback, looping, volume and the player replacement.